Signing out on the Profile screen does not really sign the user out. The buttons and name reset for the moment, but on the next visit to Profile the stored account comes back, with its name and sign-out button. The Firebase session also stays active. When a user taps Sign out, the app should forget the account entirely: Firebase should have no current user, no stored sign-in record should remain, and reopening Profile should show the default "User Name" with the sign-in button visible.

Right now the sign-out click handler in ProfileFragment only calls googleSignInClient.signOut() and resets the views. Its comment says this outright: the SignInDB rows and the Firebase session are left in place. So the next onCreateView finds the stored row and shows the account again. The existing ProfileTest pins exactly that behaviour. It reopens Profile after sign-out and expects "Bob" and hidden buttons. That test has to be rewritten, because it asserts the bug.

The fix belongs in the handler. After the Google client signs out, I also call firebaseAuth.signOut(). Then, inside a Realm transaction, I delete every SignInDB row, not just the first one, so nothing stale can come back. I considered only hiding the account in the view, or filtering it out on load. That would leave the data behind, and the next onCreateView would still read it, so clearing the source is the direct route. I update the comment to match.

For the test, I stop seeding a SignInDB row by hand. Instead I go through the real sign-in path with the existing signIn helper, passing a Google result with a display name, email and ID token, so a Firebase user probably exists before sign-out. Then I reopen Profile and check that "Bob" is there. After clicking Sign out, I check the reset views and that FirebaseAuth has no current user. I reopen Profile again and expect "User Name" with the buttons visible, and the Realm query for SignInDB should return nothing. A small reopen helper that switches to the dashboard and back keeps this tidy.